For a regular triangular prism, entering the total surface area and then the side length gives wrong results. With total area 8√3 + 12 and side 4, the side is rejected as out of range, though the valid answer is height 1. Valid inputs should be accepted and solved correctly.

In RegularTriangularPrism, when the total area (`second`) is known, the upper bound for the base side is computed as the square root of `second / 2.0`. A second bound, three times that value, uses the same expression and is probably the perimeter. That expression does not match the geometry. The two equilateral bases together cover (√3/2)·a², and that must stay below the total area, so the side must stay below √(2A/√3). The current bound is too tight. For A = 8√3 + 12 it gives about 3.6, so a side of 4 is refused. I am replacing both limits with √(second·2/√3), and the perimeter one keeps its factor of three. The bound stays exclusive, because a side that exactly meets it leaves no lateral area.

While checking the other formulas, I found that `baseHeightValue` divides value·√3 by 1/2 when it should take the square root. An equilateral triangle's height h satisfies h² = √3·S, where S is the base area, so a power of 1/2 is correct. The test sets area 8√3 + 12, then side 4, and checks that the height is 1.0, since 8√3 + 12·h = 8√3 + 12. This value falls between the old bound and the new one.